Loading-state handlers pass bare numbers like 0 and 8 to setVisibility. Only a comment explains what they mean. The save button and loader toggling in the gender edit screen, and similar spots, should read as named visibility states, so the intent is clear without remembering Android's constant values.

In GenderUiUpdater's loading case, the save button gets `!bool ? 0 : 8` and `binding.loader` gets `bool ? 0 : 8`. That hides the button and shows the spinner while loading, and does the reverse when loading ends. A comment has to decode 0 as VISIBLE and 8 as GONE. I'll swap the literals for View.VISIBLE and View.GONE. Behaviour is unchanged because those constants have the same values. I'm keeping the ternary shape as it is, not restructuring it, so the edit stays purely cosmetic. View is already used here as a type, so no new import should be needed. The comment could now be trimmed, but that is optional.

The same magic-number pattern appears in many other handlers, including the loading overlays, forgot-password, role, country and register observers, and those get the same substitution. RegisterObserver's separate progress-bar branch with `i3 = 8` still needs a look. No behaviour test is needed beyond confirming that the button and loader stay mutually exclusive for true and false.